CommUtils carries many one-line alias methods, such as roundAverage, getClassSpanCount, toInt, getColumnCount and setupTabLayout, that only forward to another method. The duplicates make it unclear which method to use. The helper class should keep one name per behaviour, with all callers on that name and behaviour unchanged.

In this fragment, the average score is built with CommUtils.roundAverage(scoreSum / students_counts), and that only calls roundScore, which rounds HALF_UP to one decimal place. The grid column count for the current period's class comes from getClassSpanCount(classId), which only calls getSpanCountForClass. If I delete these aliases from CommUtils, every caller has to move to the real method. For this fragment that means swapping in roundScore and getSpanCountForClass. Since each alias does nothing but forward, the values produced stay the same.

The same pattern runs through other callers. toInt in the web fragment, getColumnCount and getDeviceType in the group activities, setupTabLayout, formatDate, loadLocalImage and buildImageUrl all move to their targets. I still need to search the whole project for any remaining use of each deleted name, because the build is the real check. There is no new logic to test. A compile plus a quick look at the average text and the grid layout is enough.